In the drive-exam screen, the code that maps a downloaded question's answer is harder to read than it should be. The "对"/"错" to "A"/"B" conversion has a fallback branch that checks whether the answer is one character long, but both outcomes return the same value. The same expression is copied in two places. Also, in the right-answer counting loop, the user's reply is stored in a variable called `answer`, right beside `rightAnswer`, which invites mistakes. Please tidy both spots so the intent is obvious. Behaviour must stay exactly as it is now.

Two places build a `SubjectEntity` from a fetched subject, and both use the same ternary. If the raw answer is "对" it becomes "A", if it is "错" it becomes "B". For anything else it checks `subject.getAnswer().length() == 1` and then returns `subject.getAnswer()` on both the true and false sides. That inner conditional does nothing, and it suggests single-letter and multi-letter answers are handled differently when they are not. I will collapse the fallback to plain `subject.getAnswer()` in both copies. I am keeping the copies separate rather than pulling them into a helper, because the goal is a small cleanup with no behaviour change. A shared helper would be reasonable later, but it would touch more than this request calls for. One thing stays the same: the expression still calls `getAnswer().equals(...)` before anything else. A null answer would fail there both before and after, so nothing changes on that edge.

In the loop that collects correctly answered entities, the local `answer` holds `subjectEntity.getReply()`, the user's response, while `rightAnswer` holds `getAnswer()`. Calling the reply "answer" is misleading, since `getAnswer()` is the correct value. I will rename the local to `reply` and update the null, empty and comparison uses in both branches. For type "3" the reply still has "、" replaced with "," before the equals check. Other types are still compared directly. The rename is purely local, so nothing outside this method needs to change.

A test should pin down that the mapped answer is "A" for "对", "B" for "错", and unchanged for "C" and for a multi-letter answer like "A,C". The correct-answer filter should include a type "3" entity whose reply is "A、C" when the answer is "A,C". It should exclude entities whose reply is null or empty.